Cancel and dismiss listeners that are set on a BaseDialog are never called once that dialog is shown through BaseDialogFragment. Callers depend on these callbacks to react when the user backs out of the dialog or closes it. They should fire reliably every time the fragment's dialog is cancelled or dismissed.

Right now BaseDialogFragment copies the cancel and dismiss listeners from the injected BaseDialog in onActivityCreated, just before calling super. The fields cancelListener and dismissListener are filled in, but nothing ever calls them. The onCancel and onDismiss overrides only call super. There is also a timing problem. DialogFragment probably sets itself as the dialog's cancel and dismiss listener during its own setup. If the fields are read late in the lifecycle, the getters could return the fragment's listeners, not the caller's.

So I'll take both listeners in setDialog, at the moment the dialog is injected and before the fragment touches it. Then I'll remove the onActivityCreated override. In onCancel and onDismiss, after super, I'll call the stored listener if it is not null, passing along the DialogInterface. Reading the listeners in onCreateDialog would have the same timing risk, so setDialog is the safer place. One catch: setDialog now dereferences its argument, so passing null would throw. I need to check the callers. A test should show one dialog with both listeners getting each callback exactly once on cancel and on dismiss. It should also check that a dialog with no listeners does not crash.